Two catch blocks in GroupOperation silently swallow SQLException. One is in the code that updates an operation's state, the other in the code that removes it. Database failures there leave no trace. They should be recorded through the existing error logging so problems with group operation state can be diagnosed.

Right now the state-update path calls OperationStatusMonitor.statusUpdate and closes its statement in a finally block. If the SQL fails, the catch block is empty, so the monitor may never be told and nobody knows why. The removal path is the same: it uncaches the item from cachedGroupOperations, and a failure before that falls into an empty catch. I don't want to rethrow or change control flow. Callers probably don't expect an exception from these methods, and the finally blocks already handle cleanup.

The least invasive fix is to call ErrorLogger.logError with a component tag, "GROUPOPERATION", and distinct context tags, "UPDATING_STATE" and "REMOVING_STATE", passing sqle.toString(). That keeps the two failure sites apart in the log and matches how logError is probably used elsewhere, though its call sites are worth a look. The swallowed exceptions in the close() calls inside finally stay as they are. A test could force an SQLException on each path and check that exactly one error is logged with the matching tags.